The startup code in the Application's onCreate is hard to read where it registers the startup tasks and hooks up the attribution observer. Each task goes through a throwaway raw List local, and the observer setup passes through two single-use locals. This clutters the method and keeps imports that exist only for those locals. Tidy this section so each registration reads as one plain step. Behaviour must stay exactly the same: the same init-then-add order, the same task list order, and the same observer registered under the same condition.

Right now, onCreate fetches ServiceLocator.getTasks() into a new raw List variable before each task: tasks1 through tasks5. It then builds the task, calls init() on it, and adds it to that local. The Unknown-attribution branch works the same way. It copies UserSession.attributionChanged into a LiveData local and ResultMapper.handleFlag into a ResultMapper local, and only then calls observeForever with a FunctionObserver(4, mapper). None of these locals is used again. They add noise, they use a raw List type, and they are the only reason the LiveData and List imports exist.

My plan is to inline them. Each task becomes construct, init(), then ServiceLocator.getTasks().add(task), and the observer becomes one observeForever call on UserSession.attributionChanged. One ordering detail matters here. The current code calls getTasks() before it constructs and inits each task, and the inlined form calls it after init(). If getTasks() is a plain getter for a shared list, that makes no difference. I still need to check that getTasks() has no side effects and returns the same instance each time. If it lazily creates or swaps the list, calling it later could matter. Probably it is just a field accessor. I'm keeping the existing comments on list order (GoldCoin, LauncherDialog, Ads, AppInfo, Retained), on the attributionHelper dereference, and on observeForever having no lifecycle owner, because they still describe the code accurately.

I'm not restructuring beyond this. I'm not looping over a task array or changing the null-unsafe getValue() cast. Both would go past a readability cleanup and could subtly change behaviour. Once the locals are gone, the androidx.lifecycle.LiveData and java.util.List imports have no remaining use, so I'll drop them. I should first confirm that nothing else in the file refers to List or LiveData. No other files need changes.

To verify, a test should check that after onCreate the ServiceLocator task list contains the five tasks in the documented order, each already initialised. It should also check that when the attribution type is Unknown, exactly one forever observer is attached to attributionChanged, and that none is attached otherwise.